The boolean that guards the directory-listing code is called `isEmptyDirectory`, but it is true when the data folder has at least one entry. Readers keep misreading the condition. The flag should be renamed to say what it means, consistently across the maintenance and decoder screens and the program startup class.

In From_Onderhoud the flag is set from `Files.list(dirPath)` followed by `findAny().isPresent()`. It is true exactly when the directory under `Main.dataLoc` has an entry, and that is when the loop filling the `DefaultListModel` runs. The name `isEmptyDirectory` says the opposite. The comment above it already has to explain that it is true for a non-empty directory. The same mismatch shows up in From_Decoder and in Class_Program_Onderhoud, where `!isEmptyDirectory` triggers the early return, and there the comments say "despite the name". I could flip the value to fit the old name, but that means inverting every condition and risks a logic slip. Renaming to `hasEntries` keeps the behaviour identical.

The rename is local to each method. It touches the declaration, the assignment inside the try-with-resources, and the `if`. In the other classes the comments also lose the "despite the name" caveat. Since behaviour doesn't change, I don't need a new test. A quick check that an empty folder and a populated folder still take the same paths would confirm it.